The view binding classes pass raw integer literals, such as 2131558576, as layout and view IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated, which can shift IDs. Replace them with the symbolic layout and view references, so the bindings stay correct and a reader can tell which layout and views each class uses.

Today ScrollLayoutBinding's inflate calls inflater.inflate with a hard-coded integer. Its bind method assigns four hard-coded integers in turn to id before each ViewBindings.findChildViewById lookup: for the action button, title text, avatar image and subtitle text. Those values only match as long as the generated R class assigns the same numbers. Any change to resources can shift them, and then the lookups quietly return the wrong view or null. The fix is to reference R.layout.scroll_layout and the matching R.id fields, such as R.id.scroll_layout_action_button. The compiler then resolves them, and a renamed or deleted resource fails at build time instead of at runtime. I am not changing control flow. The missingId labelled block still breaks at the first miss, and the id variable still carries the failing ID into the error path, so that message should now name the right resource.

The same literal pattern appears across the other bindings: LabelBinding, TitleBinding, CardListBinding, RecyclerListBinding and others. Each one gets the same treatment, and the R.id names must match the real layout XML. Tests should inflate each layout and bind it successfully. They should also check that a layout missing one view makes bind report that view's ID.